The record-log event transformer builds its JSON using throwaway locals for the event type and event name. Each is assigned once and used once, which adds noise. The output should stay identical, and the transformer should read as plainly as its sibling transformers do.

In RecordLogEvent's transform, two locals are declared before the JSON is built. One is an int eventType set to -1, the other a String eventName set to "sesdk_recordLog". Each is put into the object under "_event_type" and "_event_name". Neither is read again or changed, so they only spread one fact across two places. I'll pass the literals straight to jsonObject.put. The keys, the values and their order relative to _type, _ts, _event_id and putCommonInfo all stay the same.

I'm making the same cleanup in TimerEvent. There I'm inlining eventType 4 and dropping a self-assignment of trackEvent.eventName, which does nothing. I considered pulling the values out into shared constants instead, but nothing else uses them, and literals match how the other keys are written. A test should confirm the record-log output still carries _event_type -1 and _event_name "sesdk_recordLog".